The string helper object has three problems. formatIntStringInt drops its leading integer, so formatIntStringInt(3, "x", 4) yields "x4" instead of "3x4", and a negative first argument throws instead of formatting. mergeTypes calls builder methods with unclear names rather than the protobuf builder's usual merge and build operations. Other code also expects to call buildString, concat, appendAll and parseMillis on this object, and those names do not exist yet. All of these should work.

Right now formatIntStringInt passes i to the StringBuilder constructor. The Int overload of that constructor sets the initial capacity and appends nothing, so the first number never reaches the output. A negative i also fails, because a negative capacity throws rather than building a string. The fix is to start from an empty StringBuilder and append i explicitly, like the other two values. A test should pin down that formatIntStringInt(3, "x", 4) returns "3x4" and that a negative first value, such as -1, appears in the result without throwing.

mergeTypes creates a ProtoBuf.Type builder from base but then calls ooOo0oo0 and oOoOO000, whose meaning is unclear. The intent is clearly to merge other into the builder and return the built type, so I want the builder's mergeFrom and build. Whether the generated ProtoBuf.Type builder exposes exactly those names still needs a check against the generated class. A test should merge two types and confirm that fields from both appear in the result.

The missing entry points are buildString, concat, appendAll and parseMillis. I could copy the bodies, but each one matches a helper that already exists: appendDecodedAndGet, appendEncodedAndGet, appendTwoEncoded and touchAndGetTime. So each new name will be a one-line @JvmStatic delegate, which keeps the behaviour in one place. I will keep the parameter order the callers use, which matches the wrapped helper in concat and buildString. Those call sites still need a look, and a small test could check that each alias gives the same result as the helper it wraps.